The home screen refine-search binding is hard to read and to work with. Its included bindings have generic names such as duelSpinnerControlOne or multiSelectSpinnerFirst, which say nothing about what each one shows. Its lifecycle methods have unclear one-letter names. Callers want the includes named for what they hold: colour, keyWords, makeModelVariant, mileageCapacity, priceRange, sellerCondition, specials, yearRange, and the refineSearchFields container. The binding should also follow the usual data-binding contract, so that normal framework calls behave as expected. Runtime behaviour must not change.

Right now the constructor links each included binding to this one by writing directly to a field called G on it. It tags the root view with a key from BindingTags.dataBinding and then calls z(). The overrides are t(), x() and z(). They fan out to each include through u(), x() and z(), and the last one ends with E(). I can't tell from these names what each step means. The include fields are no clearer. Four SpinnerPairBinding slots are numbered One to Four, and two SpinnerBaseBinding slots are First and Second. Anyone wiring the screen has to count constructor positions to find out which spinner is the price range.

The cause is twofold. The field names describe widget shapes, not the search facets they hold. The plumbing also bypasses the named entry points that the data-binding base class offers. I want the wiring to go through setContainedBinding, setRootTag and requestRebind. I also want the overrides to be the standard executeBindings, hasPendingBindings and invalidateAll, with each include run through executeBindingsOn. That way the framework's own checks and the tag key it expects are used, and there is no private import for the tag.

I could just add descriptive getters over the old fields, but the names would then live in two places. The field names belong to the superclass HomeScreenLinksBinding, which declares them final and sets them from its constructor. So the rename has to happen there, in both the fields and the constructor parameters. The mapping I'm using is multiSelectSpinnerFirst to colour, keyWordsWhiteView to keyWords, singleLineChipGroup to makeModelVariant, and duelSpinnerControlOne through Four to mileageCapacity, priceRange, sellerCondition and yearRange. multiSelectSpinnerSecond becomes specials and contentLayout becomes refineSearchFields. The superclass also renames homeScreenLinkView, contentScrollView and titleView. The sibling bindings, such as HomeScreenSearchBinding and HomeScreenBinding4, get the same treatment so that the family stays consistent. Every caller that reads these public fields needs a look too.

The arguments are bound by position, and several slots share a type. Because of that, the compiler won't catch a swapped name. I have to keep every slot index exactly as it is and change only the name each field carries. The constructor keeps its null checks before linking each include. The order of linking, clearing tags on bindings[0], [1], [2], [4] and [5], and clearing the container tag stays the same. Invalidation still runs last, after the root tag is set. invalidateAll still sets mDirtyFlags to 1024L, which is the bit just past the ten local fields. It still invalidates the includes in the same order before asking for a rebind. hasPendingBindings still checks its own flags under the lock first and then returns on the first dirty include.

setLifecycleOwner only changes names. It still forwards the owner to all ten includes after calling super. It calls them without null checks, as it does now, so I'm not changing behaviour there.

A test should pin down the mapping. Each renamed field should hold the include from its intended slot, for example yearRange from bindings[9] and specials from bindings[13]. After construction, every non-null include should report this binding as its container, and looking up the binding from the root view should return this instance. The test should also check these points:
- hasPendingBindings turns true when only one include is dirty.
- invalidateAll marks every include dirty.
- executeBindings clears the local flags and runs all ten includes.
- setLifecycleOwner reaches each include.